The SDK version checks in the web browser activity compare Build.VERSION.SDK_INT against bare integers like 11. These magic numbers hide which Android release each guard targets. Reviewers have to recall API level mappings by heart. Lint also flags them. The checks should read as the named Android versions they mean, with the same behavior.

In ComiWebBrowserActivity, the resume path calls mWebView.onResume() only when SDK_INT is at least 11, and the pause path, inside the mWebView != null block, calls mWebView.onPause() under the same bound. WebView.onResume and onPause arrived in API 11, so the guard is right, but a reader has to know that 11 means Honeycomb. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The comparison and the surrounding logic stay exactly as they are.

I could drop the checks if minSdk is already at or above 11, but I haven't confirmed that, and this is meant as a readability cleanup rather than a behavior change. The same cleanup applies in the other guards: ComiCoreWebView's 19 becomes KITKAT and AnimeActivity's 14 becomes ICE_CREAM_SANDWICH. No new test is needed. Existing lifecycle behavior on devices at and below the Honeycomb boundary should stay unchanged.